The generated activity subclasses (SampleActivity_, SurveyActivity_, WizardActivity_, ScreenActivity_ and the rest) are written against a runtime API under inject.runtime.api. The project wants to use the standard AndroidAnnotations runtime instead, so these classes should depend on the AndroidAnnotations API. Behaviour must stay exactly as it is today. Views are bound each time the content view changes, and initViews runs after binding. The back key still works on old platforms. The builders still start activities, with or without a result. Nothing visible to users should change.

Right now SampleActivity_ implements ViewFinder and InjectionTarget. It holds one ActivityInjector per instance. In onCreate it makes that injector current with ActivityInjector.replaceCurrent, which returns the previous injector. It registers itself through ActivityInjector.register inside injectDependencies and sets inflater. It then calls super.onCreate and puts the previous injector back. Last, it calls setContentView(R.layout.activity_sample). Each of the three setContentView overloads calls injector.notifyViewChanged(this), which reaches onViewChanged(ViewFinder) and binds adView, listView, sizeSpinner and the other fields. onKeyDown checks SdkUtils.getSdkInt() < 5 so the back key reaches onBackPressed on old platforms. SampleActivityBuilder extends ActivityBuilder, and for a request code it calls ActivityCompat.startActivityForResult with options.

The need is to stop depending on the inject.runtime.api package and use the AndroidAnnotations runtime. Every type here has a direct counterpart there. ActivityInjector becomes OnViewChangedNotifier, with replaceCurrent becoming replaceNotifier and register becoming registerOnViewChangedListener. ViewFinder becomes HasViews and InjectionTarget becomes OnViewChangedListener. SdkUtils becomes SdkVersionHelper, ActivityBuilder becomes ActivityIntentBuilder, and BackgroundExecutor keeps its name but moves to the new package. The structure of the generated class stays the same. Only the names it calls change.

I'm doing a straight rename of every reference rather than keeping thin adapter classes under the old package that forward to AndroidAnnotations. Adapters would keep two parallel APIs alive and would hide whether anything still relies on the old one. Once the renames are complete, the compiler shows whether anything was missed. I'll also rename the field to notifier and the local to previous, and update the comments, so the code talks about notifiers and listeners rather than injectors.

The builder needs care. The forResult branch uses an options value from the base builder. In ActivityIntentBuilder that value is probably held as lastOptions, so the call has to pass lastOptions. I need to check the base class to confirm that field really carries the Bundle passed to the launch call. Otherwise the Activity-context path could quietly drop its options. The non-Activity fallback to context.startActivity(intent), which drops requestCode, stays as it is. The onCreate order also has to stay the same. The notifier becomes current before injectDependencies registers the listener. It stays current through super.onCreate, the previous one is restored, and only then does setContentView trigger binding. If that order shifts, the listener could end up registered on the wrong notifier, or the views could be bound before the layout exists. onViewChanged now takes a HasViews, and its body still calls findViewById on it.

The same migration has to happen in SurveyActivity_, WizardActivity_ and ScreenActivity_, and probably in other generated classes that use these types. Each one has the same notifier field, the same replaceNotifier pair around super.onCreate, the same registration, and notifyViewChanged in every setContentView overload. The back-key check in SurveyActivity_ and WizardActivity_ moves to SdkVersionHelper. The build configuration also needs the AndroidAnnotations API on the classpath, and the old runtime dependency can probably be removed once nothing refers to it. I still need to search for remaining inject.runtime.api imports.

A test should check four things. View fields are null before setContentView and bound after it, including when the layout is replaced with another overload. initViews runs only after every field is bound. On an SDK below 5, a back key with repeat count 0 reaches onBackPressed. The builder with a request code and an Activity context goes through startActivityForResult with the supplied options. The same builder with a non-Activity context falls back to a plain start.